The chat message adapter keeps a flag called `exhausted` that does not mean "no more pages". It actually tracks whether a page request is in flight. The scroll handler sets it before requesting the next page, the page-load callback clears it, and the chat fragment sets it after sending a question. The name and its getter and setter mislead anyone reading this code. I want the flag and its accessors renamed to say plainly that a load is in progress. Paging behaviour must not change.

In `ChatMessageAdapter`, the scroll check works like this: when `lastVisiblePosition + 6 > currentList.size` and `pager?.hasMore()` is true, it requests `pager?.nextPage()` only if `exhausted` is false, and it sets `exhausted` to true first. When the page-load callback calls `submitList(list)`, it sets `setExhausted(false)`. So the flag is a guard that blocks a second request while one is pending. "Has more pages" is already answered separately by `hasMore()`. Calling the guard `exhausted` suggests the end of the data and invites someone to treat it as a terminal state. I am renaming the field to `loading`, the getter to `isLoading()` and the setter to `setLoading()`. That describes the flag's actual role without changing what values it takes or when.

The fragment's send path calls `adapter.setExhausted(true)` after sending a question, so it becomes `setLoading(true)`. I'll search the project for other callers of the old names before finishing. The callback's page-1 empty-list branch sets the flag to false, and the unconditional reset right after it already does the same. I'm leaving that branch as is, because this change should stay a pure rename. A test should pin down that, while a request is pending, scrolling near the end calls `nextPage()` only once. It should also check that the flag clears after results are submitted, so the next page can load.